When FileSource cannot open its file, it reports the failure with a bare numeric error code hardcoded in place. The code should come from the shared set of loader/storer error codes, so that error listeners can match the failure reliably. Keeping one source of truth also stops the values from drifting apart.

Right now FileSource catches a FileNotFoundException, wraps it in a StopLoadingStoringException carrying the literal 12, and rethrows it with the original exception as the cause. A magic number here is fragile. Whoever handles the error has to know that 12 means "an exception occurred", and if the shared error-code definitions ever change, this spot silently goes out of step. ILoaderStorerErrorListener already exposes a named code, anExceptionOccured, which fits this case. I'll import that interface and pass its constant instead of the literal.

I'm not adding a new local constant or a source-specific code, because that would just move the duplication somewhere else. The comment above the throw still says "code 12", so I should check that anExceptionOccured really equals 12. If it doesn't, the observable code changes and the comment needs updating too. A test should open a nonexistent path, catch the StopLoadingStoringException, and assert two things: its code equals ILoaderStorerErrorListener.anExceptionOccured, and its cause is the FileNotFoundException.